HomeFragment has some cleanup debt. In titleInfo, an array of empty strings meant for detail URLs is built, filled and never read. In the default-tab setup and in the article-list success callback, local names are clumsy or misleading: titlelist1 is declared and assigned on separate lines, resOrderQueryList holds a single query object, and resOffices holds advisory entries rather than offices. The work is to tidy these spots so the code says what it does, without changing any behaviour: tabs, the default "新闻资讯" tab and the list contents must stay the same.

Right now titleInfo clears the TabLayout, stores data.dataList into titlelist, and then allocates detailUrl with arrayOfNulls sized to the data list. It fills every slot with an empty string in a forEachIndexed loop. After that it adds one tab per entry using policyCateagoryName. Nothing reads detailUrl afterwards, so those two lines do work for nothing. Deleting them changes no observable behaviour and removes a second `data!!.dataList!!` dereference. An empty list would only have given an empty array anyway.

In the setup path that builds a single default tab, titlelist1 is declared with var on one line and assigned on the next. I'll collapse it into one val named defaultTitles, since it holds the one default title entry. It is never reassigned, so val is right. titlelist still gets a list with one ResAdvisory named "新闻资讯", and the tab that is added directly keeps the same text. I'm leaving resAdvisory as a var. Changing it would be harmless, but it falls outside what I want to touch here.

In the article-list onSuccess, resOrderQueryList is a single ResOrderQuery<ResAdv>, so I'll rename it to resOrderQuery. resOffices holds the ResAdv items mapped from the article beans, so advList names it better. The mapping, the null check on result.data.list, the fixed pageNo of 1, totalPage from pages, dataSize from total and the call to listInfo all stay as they are. The comment's edge case also stays: when the list is null, dataList is empty but dataSize may be nonzero. That is existing behaviour, and a rename is not the place to change it.

The other fragments need the same treatment so the project reads consistently. In EvaluationFragment there is an unused title array and an unused densityDpi, and reslult, listTitle and small should get better names. In NursingFragment, imgpath0 and rei need renaming, and an explicit MutableList cast that looks redundant can go. That cast is worth a quick check: addDynamicVideo's parameter type must accept intactStaffList's declared type without it. In OrganizationActivity, the area dialog fields need better names, and the raw DIAL string should become Intent.ACTION_DIAL. Any other references to the renamed fields still need a look.

No logic changes, so a test only has to pin the visible outcomes. After the default setup there is exactly one tab reading "新闻资讯". titleInfo produces one tab per entry with matching names. The article callback passes listInfo a query with pageNo 1, dataSize equal to total, and one ResAdv per bean, with detailUrl and titleImg mapped from r2109 and r2108. The null-list case should still give an empty dataList.